Local variable names in the forgot-password screen are confusing. In onCreate the presenter copy is called presenterVal. In setupViews the email field is held in trimmedTextNow in one place and resetPasswordTextNow in another, though both are just the email input. These names make the code harder to read and review. I want plain, descriptive names that say what each local holds, with behaviour left exactly as it is today. The sibling login and reset-success screens should get the same treatment.

Today onCreate copies this.presenter into a local named presenterVal. It null-checks it with Intrinsics.throwUninitializedPropertyAccessException and then calls start before setupViews. In setupViews, the reset button's click listener looks up R.id.emailInput into trimmedTextNow and passes its trimmed text to resetPassword. The prefill branch looks up the same view into resetPasswordTextNow. Neither name fits. The first one is not the trimmed text but the view itself, and the second one is not about reset at all. The fix is a pure rename: presenter for the local copy, and emailInput for both lookups. The two emailInput locals live in separate scopes, one in the anonymous listener and one in the if block, so they don't clash. The local presenter shadows the field. That is fine because only the null check and start use it.

I'm not touching the order of calls, the cast, the trimming, or the null check on the email extra. The comments about ordering stay true as they are. LoginActivity has the same presenterVal pattern, and ResetPasswordSuccessActivity has emailVal, resourceString, and a mismatched resetPasswordButton name for the back-to-login button, so I'm renaming those consistently too. Nothing new needs a test. The existing behaviour should hold: the prefilled email still reaches onInputChanged, and the trimmed text still reaches resetPassword.